Hook and command classes each describe their command with a different descriptor type and builder: Command2/Command2Builder with setName, CommandSpec/CommandSpecBuilder with named. Every hook should declare its descriptor through one builder and one descriptor type, so definitions read the same everywhere.

Right now PostReceiveHook builds its static descriptor with Command2Builder().setName(postReceiveName).build() and stores it as a Command2. Its neighbours do the same job in other ways. Some use CommandSpecBuilder with named(...), and HookDiagnostics uses a CommandBuilder with setName and addOption that returns a CommandSpec. Nothing differs in meaning between them. Each just names the command and optionally registers options. I am settling on CommandInfo as the descriptor type, built by CommandBuilder with withName and withOption. I am not keeping Command2 or CommandSpec as aliases, because parallel types would let the split come back.

In this class the work is swapping the two imports and the declaration. The name value, postReceiveName, stays the same. PreReceiveHook, HookDiagnostics, ShutdownCommand, PreReceiveCommand and TestDaemonHook need the same swap. Whatever getFactory hands the descriptor to, probably ReflectiveCommandFactory, must accept CommandInfo, and I still need to check that. A test should confirm that each hook's factory still resolves under its name, "post-receive" here.